The initializer that builds the translation list adapter reaches into the fragment's lazy empty-view holder directly and reads it twice, once for the null check and once for setting it. It should ask the fragment for its empty view once and use that single value, so the fragment keeps control of how it is produced.

Right now, in case 0, the initializer creates a TranslationAdapter over EmptyList.INSTANCE. It then pulls the fragment's emptyView field, which is a Lazy, and calls getValue() to check for null. If that is non-null, it calls getValue() a second time to pass it to setEmptyView. That couples the initializer to the fragment's internal Lazy field. It also relies on the second read returning the same non-null view the check just saw.

I'll switch to the fragment's getEmptyView() accessor, which probably wraps the same lazy. I'll keep the result in the existing local, view, and pass that to setEmptyView. The null guard stays: a null view still leaves the adapter without an empty view, and the adapter is returned either way. I should confirm that getEmptyView exists and is reachable from this class. A test should check that the adapter gets the fragment's view when it is non-null, and gets no empty view when it is null.